The view-binding classes for the banner modules refer to resources through nested-class names like R$layout and R$id, and some call an unclear ViewBindings.a helper. Developers want these readable in ordinary source form, so they compile and match the usual view-binding style.

Right now ImageBannerBinding imports com.norladex.image_banner.R$layout and inflates R$layout.image_banner. In Java source that dollar-sign form names the nested class the way it looks in a compiled class name. It is not how source code normally refers to it. Probably it does not resolve against the R class the build generates. The usual source form is to import R and write R.layout.image_banner. Inflation itself stays the same. The view is inflated detached with attach false and added through parent.addView only when attachToParent is true, so parent still needs to be non-null in that case.

This file has no id lookups, so the import and the single inflate call are all that change. Some of the sibling bindings need the same fix for R$id, and their ViewBindings.a(id, rootView) calls become findChildViewById(rootView, id). Note the argument order flips there. A test should inflate ImageBannerBinding with attachToParent true and with false, and check that the root is or is not attached to the parent.